The game menu object stores which localization is active in a public field called styleIndex. Nothing about it is a style. LocaleInitThread sets it from the device locale by matching against Tables.languageCodes, and every localized label, font charset and panel title is looked up by it. The misleading name makes the menu, setup and settings code hard to read, and it invites someone to reuse the field for visual styling. The field should be renamed to say it is the language index. Behaviour must not change.

GameMenu holds a public int styleIndex that starts at 0. LocaleInitThread finds the device locale's entry in Tables.languageCodes and stores that position in it. After that, the field only serves as the first subscript into the LocalizedStrings tables (setupLabels, gameTypes, difficulties, settingsLabels, sortModes, menuItems and others) and into Tables.languageCodes, charsetsNarrow and charsetsWide. In this listener, actions 30, 31, 32 and 40 cycle gameType, playersCount, difficulty and sortMode. Each one then rebuilds a sprite from a localized label, indexed through gm.styleIndex. The value is a language selector throughout, so the name is simply wrong.

I am renaming the field itself to languageIndex rather than adding an alias or a getter. GameMenu already exposes its state as public fields, such as language, gameType and sortMode, so a plain field keeps with that style. Keeping two names for one value would only spread the confusion. It is a compile-time rename, so every reader has to move in the same step. That means this listener, ResourceLoader's panel and row construction, GameScreen's rankingsPanel, loadResources in GameMenu, and the assignments in LocaleInitThread. I should also search the rest of the project for remaining styleIndex uses, including any reflection or saved-preference keys, though the field probably isn't persisted. Comments and logic stay as they are, including the sortMode flip and the rebuild of settingsRow with ids 40..43. playerCounts stays indexed only by playersCount, since it has no language dimension.

Nothing here changes behaviour, so a successful build is most of the check. A useful test would set a non-default locale and confirm two things. The setup and settings labels should still render in that language after cycling each option. An unknown locale should still fall back to index 0.